The class in app.report.encoding is named Preconditions2, but it is the HTTP exchange type. ExchangeImpl extends it and RequestHandler.handle takes it. It also carries loadStatusFolder, checkNotNullObject and build. The name misleads anyone reading the folder or server code. It should be renamed to reflect what the class actually is, without changing behaviour.

Today every caller reaches this one class through the name Preconditions2. That includes ConfirmClickListener, SortListener, DialogClickHandler2, FolderAdapter and the folder activity. The server side does too: RequestHandler.handle, ExchangeImpl's superclass, sendTextResponse and AppUtils2.handleUpload. The name says nothing about the class's real job, which is being the request/response exchange. I'll rename it to HttpExchange and keep it in the same package, so only imports and references change. Moving it to another package or splitting out the folder helpers would be more churn, and this task is only about the name.

Every import, the fully qualified reference in handleUpload, and the javadoc mentions in Group and SpecBuilder need updating. If any are missed, the build breaks or the comments go stale. Call arguments to loadStatusFolder stay exactly as they are. A clean compile plus the existing folder-navigation and upload paths behaving the same is the check. Reflection or string uses of the old name probably don't exist, but I'll search to confirm.